SegmentScaleBuilder holds a focus controller, a tracked segment, the loaded composition and a target size, but does nothing with them. Whoever passes it around cannot use it to rescale a segment's frame transform from the composition's resolution to the track's size. It should do that.

Right now SegmentScaleBuilder is a plain holder of four final fields with nothing behind them. The doc comment I give it ties it to FocusController.findFocusState, where a segment's transform has to be brought from composition space into the size the track is shown at. Sibling classes such as SpaceOperationWrapper are becoming java.util.function.Function implementations, so I make this one a Function too. Its apply method takes a FrameTransform and hands it to FrameTransform.rescaleTransform. The source is an android.util.Size built from the composition's resolution, and the target is the stored size.

The edge case is a composition with no resolution set. There I fall back to ProtoSize.DEFAULT_INSTANCE instead of dereferencing null. What that default's width and height give rescaleTransform still needs a look. The focusController and trackedSegment fields stay unused for now. A test should check that a transform comes back scaled from the composition's resolution to size, and that a null resolution does not throw.